If the owner agreement download fails, later visits to the owner agreement screen see a matching version and never fetch the text again. They are left with a stale or missing agreement. A failed download should be retried on the next visit until the text has actually been saved.

Today OwnerHeYueActivity writes the server's agreement_version_code to prefs as soon as it parses the version response, before it knows whether the text can be fetched. If requestAgreementText then fails with an error message or a network problem, the stored version already matches. The next visit compares agreementVersion to the server value, finds them equal, and reads owner_agreement.txt. An empty file still triggers a fetch. A file holding an older agreement, though, is shown as if it were current. The fix is to delay the version write until right after FileUtil.writeFile succeeds in requestAgreementText. versionData is a field built in the version callback, so it is still in scope there.

I'm not moving the write into the match branch or adding a separate "download ok" flag. Storing the version only after the write is the simplest way to make the version mean the file holds that text. HeyueActivity and QuickPaymentProtocolActivity have the same ordering bug and get the same fix. A test should check that after a failed text request the stored version stays unchanged, and that after a successful one it equals the server value.